Every activity and adapter in the app still wraps findViewById in an explicit cast to the view type. Recent SDK versions make findViewById generic, so these casts are redundant and the IDE flags each one. The cleanup should remove the redundant casts across the codebase. That way the warnings go away and view lookups read the same way everywhere.

In MyCreationActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It also casts findViewById(R.id.recyclerView) to RecyclerView. With a generic findViewById, the type comes from the assignment target or the parameter type. setSupportActionBar takes a Toolbar, so the call infers correctly without the cast. Once that cast is gone, the Toolbar import is unused here and should be dropped too. This probably relies on compiling against API 26 or later, which I should confirm in the build config. Inference changes nothing at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment.

The same cleanup applies in ViewPlay, the gallery activities, the video conversion screens and the adapters. In each, I'll drop Toolbar imports only where nothing else in the file uses the type. Any cast whose target is ambiguous, such as a lookup passed to an overloaded method, needs a look before I remove it. There's no behaviour to test beyond the project compiling and each screen still inflating and binding its views.